The gift cell, like many other chat cells, reads the right-to-left flag as `LocaleController.isRtl`, but the locale controller now exposes it as `isRTL`, so these references no longer compile. The cell should use the current name so the project builds and keeps mirroring its layout for RTL languages.

In this cell the RTL flag decides two things. It puts the coin drawable on the right of the amount text instead of the left. It also aligns the income label to the parent's left with a left margin of 15dp instead of the other side. Both checks still read `LocaleController.isRtl`, which is the old spelling. The locale controller is being moved to `isRTL`, and the chat header, the EaseChatRow subclasses, the group info cell and the message cells are all switching to it, so the old name no longer resolves. I'm keeping each branch exactly as it is and only changing the identifier, so layout behaviour stays the same in both directions.

I could keep a deprecated `isRtl` alias in the locale controller instead. But every caller is being updated anyway, and two names for one flag invites drift. Other files probably still use the old spelling, so I'll search the project for `isRtl` to catch any left over. Some cells are also moving from `me.garlenex.util` to `me.garlenex.utils`, and I still need to check whether this file's imports need that too. To verify, the project should compile, and with an RTL locale the coin icon should sit on the right and the income label should align left.